The preference click and change listeners in the settings screens name their parameters with meaningless placeholders such as arg0, p1 and p2. This makes the handlers harder to read and maintain. Give them descriptive names, preference for the clicked Preference and value for the new value, consistently across the settings fragments, without changing any behaviour.

In this fragment, three lambdas take a parameter called arg0: the currency_in_notification click listener and the notification_font_color and notification_background_color click listeners. The last two pass that parameter straight to SettingsHelper.onClickColorPickerDialog together with activity and app_theme_str, then return true. The name says nothing about what the parameter is, which is the Preference that was clicked. I am renaming it to preference, which matches the onPreferenceClick signature. The currency lambda never uses its parameter, so renaming it costs nothing, and the color lambdas just pass the new name through. Bodies, return values and the startActivityForResult call with request code 1 all stay as they are.

I could not have switched the color handlers to method references, because they also pass activity and app_theme_str, and I want a pure rename. The other settings fragments get the same treatment so the naming matches everywhere. In the anonymous classes in SettingsFragment, p1 becomes preference and p2 becomes value. Because nothing changes at runtime, no new test is needed. A compile check, plus confirming that each color picker still opens for its own preference, is enough.